The app has no way to load the user's balance, call detalization and its history, expenses, remaining package amounts, the full tariff list, or a single tariff by id. Screens showing this account information need those loads, with the same loading and error states the news screens already get.

Right now the repository wraps API calls such as getNewsById in uiStateFlow. That helper emits a loading state and then either the response body or its error text as a UiState. The API interface has no endpoints for balance, detalization, detalization history, expenses, remaining, all tariffs or one tariff by id. So I am adding those suspend Retrofit functions to MytcellApi first. Each returns a Response of the matching model: UserBalanceModel, DetalizationModel, a list of History, a list of ExpensesModel, RemainingModel, a list of AvailableTariff, and AvailableTariff for the single-tariff load.

In the repository I only need thin one-line wrappers through uiStateFlow, so error handling stays in one place. I will not copy the resource mapping into each function. Inferred return types are fine, though explicit Flow<UiState<...>> types like getNewsById's would be clearer. The one with a parameter, getAvailableTariff, passes the id straight into the path. Tests should check that each function emits loading first, then success with the body or an error with the message text.